Two Robolectric tests, Job01StartTest and Job06CoursewareTest, each carry the same five-line setup that builds FileDownloadService.SeparateProcessService and hands its binder to the application shadow, so that the courseware list's bind succeeds. The copies can drift apart, and any new screen test that needs the downloader would have to paste the block again. I want a single shared way for tests to set this up.

Right now Job01StartTest (before opening "/ui/Main") and Job06CoursewareTest (in its setup, after starting ServerService) do the same thing. Each builds FileDownloadService.SeparateProcessService, calls create() and onBind(new Intent()) to get an IBinder, and registers it through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService under a ComponentName for that class. That way the app's bindService call delivers a working binder in Robolectric. The logic is identical in both tests, comment included. Only the call site differs.

Screens already holds shared test helpers such as the screen-opening and login code, so I'll put a public static bindDownloadService there, with the explanatory comment as its Javadoc. A JUnit rule or base class would also work, but the two tests call it at different points in their setup, and a plain static call matches how Screens is used today. Screens needs the ComponentName, IBinder and FileDownloadService imports, plus Intent if it doesn't have it yet, and each test drops those imports. shadowOf is still used for other things in both tests, so that static import stays. The binding behaviour itself doesn't change, so the tests should pass as before. That means the courseware list still gets its binder.